The settings screen's click and switch callbacks do not build cleanly as Kotlin. They implement the raw JVM function interfaces and return `Unit.INSTANCE`. They also reach the app's remote config through accessors that no longer match the application class (`getConfig().load()`, `getRemoteConfig()`). The user-manual entry should keep opening the web view with the same URL shape: the `usermanual_url` value followed by btdevice, apppkg and appver. It should read that URL from the app's single remote config, so the settings tab compiles and works again.

Today `SettingsFragmentActions` extends `kotlin.jvm.functions.Function0<kotlin.Unit>` and ends `invoke` with `return kotlin.Unit.INSTANCE`. That is the Java-side view of these types, and Kotlin source should declare them as `() -> Unit` and return the `Unit` object itself. `SettingsClickAction`, `SettingsSecondClickAction` and `GoogleFitSwitchAction` have the same shape, so I am fixing them together. `GoogleFitSwitchAction` also posts events through `f0.a.a.c.b().g(...)`, a chain whose names are unclear. I am replacing it with `EventBus.getDefault().post`, because the settings fragment subscribes for `GOOGLEFIT_AUTHORIZE_FAILED` to redraw its rows.

For the user manual, the code calls `OSportApplciation.getConfig().load()` and then `getString("usermanual_url")`. I am moving it to the `remoteConfig` property that the health and law screens now use. Here I call `activate()` rather than `fetchAndActivate()`, as the law screen does, because the URL is read only a few lines later and a fetch would probably not finish in time anyway. `activate` applies whatever was already fetched. Whether `activate()` and `getString` exist with these meanings on the config object's type still needs a look.

If nothing was fetched yet, the URL may begin with only the query part. That is existing behaviour and not something I am changing. Kinds outside 0..14 still throw NullPointerException, and a non-fragment target still throws ClassCastException. A test should check that `invoke` returns `Unit`, and that the user-manual intent's `EXTRA_URL` has the form `usermanual_url` plus `?btdevice=`, the upper-cased bleName with no whitespace, `&apppkg=` and `&appver=`.